In the add-bind-member form, opening the gender wheel and confirming without moving it can change the stored gender. A profile saved as 女 ("2") can come out as 男 ("1"), so the wrong Sex goes to the server before bind mode. Confirming the wheel as it opens should keep the stored gender.

In AddBindMemberActivity, the gender dialog keeps one variable, selectItem, for two jobs. Before the listener is set, it holds the wheel index: 0 for "1", 1 for "2", and 1 when no gender is stored. That value goes straight to wheelView.setSelection. Once onSelected runs, the same variable holds the gender code, 1 or 2. The confirm path probably reads selectItem as a gender code. So if the user confirms without scrolling, the index is saved in place of the code. A stored "2" becomes 1, which is 男, and a stored "1" becomes 0.

I'd rather make selectItem hold the gender code from the start than keep two meanings and convert on confirm. Then "1" maps to 1, "2" and any other value map to 2, and the default is 2. The wheel gets selectItem − 1. The default wheel position stays at index 1 (女). The comment moves so it describes the single meaning.

The test in WeighJobsTest sets a stored gender of "2", opens sexLayout and confirms immediately, then asserts that the uploaded Sex is "2". It keeps the existing height, birthday and weight checks.